The conversation screen's test should check what a user sees, using the same paths the app uses. Today it carries its own recursive view search, which the history and favourites test also duplicates. It answers the voice-permission request by calling the screen's permission callback directly, so it needs a loop to skip past permission dialogs before it reaches the recognizer. It also checks that delete-all on an empty list gives a toast, rather than checking whether the button is visible at all. I want these checks to follow the real flow, so the test catches real regressions and is easier to read.

Right now `open` finds the home screen's Conversation tile with a private recursive `find`. That helper walks the ViewGroups and compares each TextView's text with `contentEquals`, and `open` then climbs up to the first parent that has click listeners. The history and favourites test has an identical copy. The platform already provides `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which searches from the decor view for views whose text contains it, ignoring case. I'll use it, take the first hit, keep the climb to the clickable ancestor, and delete `find` and the `ViewGroup` import. I'm doing the same in the history test so the two stay in step. The translation test keeps its own `find` for now, because it is also used for list rows.

The permission test is the part that misrepresents the app. It reads `getLastRequestedPermission` from the shadow activity, calls `onRequestPermissionsResult` itself, and then loops over `getNextStartedActivityForResult` until it sees `ACTION_RECOGNIZE_SPEECH`. That loop exists because each mic tap also starts a permission-dialog activity for result. This suggests the screen actually asks through the activity-result route, so calling the old callback directly probably skips the code the user goes through. Instead I'll tap the mic, take the started intent, and answer it with `RESULT_OK`. The answer carries `EXTRA_REQUEST_PERMISSIONS_NAMES` holding `RECORD_AUDIO` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding the answer, first denied and then granted. Once both answers are in, the latest toast should be "Please Allow Voice Permission." and the very next started activity should be the recognizer, with no loop, asked for "es". An empty result from it should still give the string 2131951928. The `ShadowActivity` import goes away.

In the swap test, the old version checked the swapped labels immediately and then read the `sourceLanguageCode` and `destLanguageCode` fields on the next visit. I'd rather check what is persisted through the labels a user reads. So I'll pick French and check "English" and "French", swap, reopen, and expect "French" on the source side and "English" on the dest side. The same-language refusal stays as it is: with French picked for both sides, swapping and tapping the dest mic each produce the 2131951956 toast, and no activity is started.

For the delete-all flow, I want to stop tapping the button on an empty list and expecting "No Item Exist". I'll assert that `deleteAllButton` is VISIBLE while a row remains and GONE once the list is empty and `emptyView` shows. That pins down that the screen hides the action when there is nothing to delete. This is probably what the screen does now, but I still need to check that it updates the visibility after deletions and not only on first load. The cancel and confirm path through `firstButton` and `secondButton` on the dialog stays unchanged.

For smaller helpers, a single `text(View)` replaces `row` and the repeated `getText().toString()` calls. The bubble gravity check becomes a short loop: START for the source row at position 0, END for position 1. This removes `gravity` as a separate helper. The `say` helper now wraps the recognized text with `Arrays.asList`, and it moves next to `voice`. I'm also adding a comment marking that `chatRemove` is the row's speaker, since its name doesn't say so.

Edge cases: `found.get(0)` assumes the tile's label is the first view that matches "Conversation". A partial match elsewhere on home could break that, so if it turns flaky I'll need to look at the home layout. The permission answers depend on each mic tap starting a new dialog intent, so the loop runs exactly twice before the recognizer is read.